When the imaging-reports screen is recreated, for example on rotation, it loses the chosen medical card and can end up with duplicate report panels. After a rebuild the screen should still show the reports for the same card, with the same "共N项记录" count, and there should be exactly one report panel.

Right now ImagingReportingActivity adds a new ImagingReportingFragment to imaging_reporting_container in every onCreate. After a recreate, the fragment manager has already restored the old fragment, so the container ends up with two. The card is kept only in the fragment's bean field, set through the two-argument constructor. newInstance does create an arguments Bundle, but it leaves it empty. A fragment the system restores through reflection therefore has no card, and the class doesn't even have the no-arg constructor that the restore needs. My fix is to have the activity add the fragment only when savedInstanceState is null. I'll also put the card into the arguments under "key_choose_clinic", read it back in onCreateView after the base class inflates the view, and add a public no-arg constructor. I'm choosing arguments over onSaveInstanceState because the framework already carries them through a restore.

For the test, I'll set up the activity with an outpatient card and recreate it. Then I'll wait for topText and assert that it reads "共3项记录" and that the container has exactly one child.